The leave-request detail screen works, but its code is hard to read and maintain. The row variables carry names unrelated to what they show (a row for leave type is named after a login phone, the approval-status row has an opaque abbreviation). The inner background task class is named in lowercase after a protocol, the loop variables use leading underscores, and the JSON parsing is split into numbered steps for one expression. The neighbouring leave screens also carry redundant view casts and unused imports. Tidy these names and forms so the code reads clearly, with no change to what users see.

The detail fragment sends the record id in a background task, takes the response body, checks it with HttpSend.getError, and then parses it. Parsing happens in three commented steps: get a value from JSONTokener.nextValue into an Object, cast it to JSONObject, then read "data". After that it builds six read-only rows in a QMUIGroupListView section: leave type, apply time, start time, end time, duration in days and approval status. Each row is created with a chevron and then switched to no accessory. The code works. The trouble is that the names mislead anyone reading it.

The row variables look copied from other screens. The leave-type row is called login_phone, the approval-status row is yjxxbg, and the others are start_time2, end_time2, apply_time2 and range_time2. The trailing 2 is there only to avoid clashing with the string fields start_time, end_time and so on. I will name each row after its content with an Item suffix: typeItem, startTimeItem, endTimeItem, applyTimeItem, rangeTimeItem and replyItem. That ends the clash without a number, and the row's purpose is plain where it is added to the section. I will leave the string fields alone here, because other parts of the method probably use them and renaming them would widen the change without much gain.

The inner AsyncTask is declared as class http. A lowercase class name reads like a variable or a package name, and it says nothing about what the task does. LeaveDetailTask states its job. Renaming it means updating the single instantiation in the request code and the comment next to it that names the task. In the task's loop over map_params, _key and _value become key and value. Nothing else in that loop shadows those names, so the println and the BasicNameValuePair construction keep working unchanged.

For parsing, I will fold the Object temporary and the separate cast into one line that casts nextValue straight to JSONObject. The existing note says nextValue can return an array or a bare value, and that the resulting ClassCastException escapes the JSONException catch. That note still describes the cast exactly, so I keep it beside the cast rather than dropping it with the numbered step comments. Handling that case is a separate question from this cleanup.

The sibling leave screens have the same kind of noise. In dutyqingjia and dutyqjrecord, findViewById results are cast to QMUITopBar, Button, LinearLayout, ImageView and TextView. findViewById is generic in the SDK and support level the project probably targets, so those casts can go. The setVisibility calls need only a View, so no cast is needed there. Once they are removed, the ImageView, LinearLayout and TextView imports in dutyqjrecord are unused and can go too. The ListView cast stays, because setAdapter needs the concrete type. I should confirm the compile SDK actually provides the generic signature before relying on it.

There is no new behaviour to test. The useful check is that nothing changed. For a response with a data object, the section should still hold six rows in the same order: type, apply time, start, end, duration, status. Each row should have its detail text in #999999 and no accessory. The request should still post the id to the detail endpoint. A build check confirms that every reference to the old class and variable names was updated.